After the radio screen is stopped and started again, the playback time ticks too fast. Each restart adds another once-per-second progress updater, and they keep running after the screen stops. The blink timer also keeps going after the activity is destroyed. Only one updater should run while visible.

Today, when the service connects and audio is playing, the code posts progressUpdater to timeCurrentView with a 1000 ms delay, and the updater then reposts itself. Nothing cancels it on stop. The stop path only unregisters receivers and drops the cached views: trackTitleView, and probably seekBar and timeCurrentView as well. So the old updater chain goes on running against stale views. A later onServiceConnected posts a second chain on top of the first. Separately, onDestroy clears audioService but leaves blinkTimer running, and nothing restarts or stops it after that.

In the stop path, before the cached views are nulled, I cancel progressUpdater on both seekBar and timeCurrentView. It may have been posted through either view, and either can be null. Before posting again I also remove any pending instance, so rebinding is idempotent. I stop blinkTimer in onDestroy, not in onStop, because this class's onServiceConnected does not restart blinking. Stopping it earlier would leave it dead after a restart. A test should stop and start the screen while playing and check that the time advances once per second.